Several injection adapters, including the DrawFragment one, request their dependencies from the Linker through a method named `a`. Other adapters, such as LoginFragment's and AvatarPickFragment's, already use `requestBinding`. The DrawFragment adapter and its siblings should request bindings through the same `requestBinding` API, so all adapters link their dependencies the same way.

Right now `DrawFragment$$InjectAdapter.attach` gets four bindings from `linker.a(...)`. Three are plain type keys: WorkInProgressPersister, ArtworkSaveStrategyFactory and Picasso. The fourth is the "members/com.welteria.android.ui.base.BaseFragment" key for supertype member injection, with a trailing `false`. The name `a` is unclear. LoginFragment, AvatarPickFragment and InvitationQueueFragment already call `requestBinding` for their type keys, so this adapter is inconsistent with them. It probably doesn't match the Linker it has to run against. I'll switch every call to `requestBinding` and keep the keys, requesting class and class loader exactly as they are. The keys still have to match the injected field types.

The members key needs extra care. In the adapters that already use `requestBinding` for their type keys, the supertype members request still goes through `a` with just `false` after the class loader. I'll pass `false, true` there, and give their members requests the same form so all the members bindings match. The `true` is probably a library-binding flag, but that still needs a check against Linker. This isn't just a DrawFragment issue. FriendListAdapterFactory, PictureDetailsActivity, MyArtworkListFragment and ChatListFragment need the same conversion, and ChatListFragment and MyArtworkListFragment use the ChatUIFragment members key. A test should build the object graph and inject a DrawFragment. It should confirm that its three fields are filled and that BaseFragment's members get injected.